The orders screen's binding class does not hang together. Its swipe-to-refresh callback is typed as an unclearly named class from the billing client package, not as a refresh listener from our own callback package. It reads the view model's state and orders as bare fields rather than through accessors, and it drives the nested binding through an internal method. Pull-to-refresh and the list/state bindings should go through the project's own listener type and the model's public accessors, so that the screen compiles and refreshes reliably.

Right now the binding keeps three listeners. mCallback113 and mCallback115 are ordinary OnClickListener instances with ids 1 and 3. mCallback114, which serves the swipe refresh, is declared and built as com.android.billingclient.api.zzda with (this, 2). It is unclear why a billing-client class sits there, and nothing about it says it forwards a refresh back into this binding's callback implementation. In executeBindings, the view model is read as model.state and model.orders, as if those were public fields. The included layout is run with mboundView21.executeBindingsInternal().

I plan to type mCallback114 as the OnRefreshListener from com.bravobex.generated.callback. I keep the same constructor shape and the same id 2, so the existing callback dispatch still routes on that id. I read state and orders through getState() and getOrders(). The sibling promo-code and premium-test bindings need the same treatment with getters, and the promo-code binding also needs the same listener type. The view models probably expose these values only through accessors, so field access is the wrong contract. For the nested binding I use executeBindingsOn(mboundView21) rather than calling the internal method directly. The comment still holds: this runs on every pass, and the nested binding checks its own dirty flags and may do nothing.

The null-model paths stay as they are. A missing model still yields null LiveData for both state and orders. The callback implementation for id 2 still needs a look, to confirm it matches what the new listener calls. A test should pin down three things: a swipe on the refresh layout reaches the fragment through id 2, the orders list is filled from getOrders(), and the state-driven views follow getState().